Two spots in ChargeTestFragment use names that mislead the reader. The onSelected callback calls its incoming battery bean `result`, and the pager's destroyItem uses `view1`, which clashes awkwardly with its own `view` parameter. Rename both so the code reads clearly, with no change in behaviour.

In onSelected the parameter is a BatteryInformationBean picked by the user. The method stores it in `battery`, passes it to activityListener.onCreateBattery, and then re-fires rechargeTestButton. Calling it `result` suggests the outcome of some computation rather than the chosen bean, so I'll name it `bean`. In the adapter's destroyItem, the page fetched from viewList is called `view1`. That sits next to the unused `view` parameter and hides the fact that it is the page being torn down. I'll call it `pageView`.

Both renames are local to their methods, so no callers or other files need touching. The position == 1 check, the clearAnimation call and removeView on the ViewPager stay exactly the same, and so does the callback order in onSelected. I'll keep the `Object view` parameter as it is, since it is part of the overridden signature. No new test is needed, but the existing behaviour should still hold: selecting a battery notifies the listener and re-runs the click sequence, and destroying page 1 clears its animation.